The bound function-reference classes still read their bound object through an unclear field named b_5 and declare generic Function1 type arguments. These wrappers should read the receiver under a clear, consistent name and implement raw Function1, in line with the other reference classes. That makes them uniform and easier to read.

LoginPredicateFunction extends x1.m.b.h and is constructed with a MoreViewModel as the bound receiver, plus the method name "loginPredicate" and its signature. Its invoke null-checks the argument with x1.m.b.i.d and then calls MoreViewModel.observeUser, casting this.b_5 to MoreViewModel. The name b_5 says nothing about what the field holds. Sibling classes are moving to reading this.receiver and implementing plain Function1, so I'll do the same here. The invoke body and its Single<Boolean> return type stay as they are. Only the field access changes, and the generic parameters come off the interface.

I rely on the base class exposing the bound object as receiver. That probably holds because the constructor passes moreViewModel into super, but I still need to check it on x1.m.b.h. Other wrappers, such as the relay adapters and the locations stream, need the same rename, and where they return Unit they should use Unit.INSTANCE. A test should bind a MoreViewModel, call invoke, and confirm that observeUser receives that same instance. It should also confirm that a null argument still fails the p1 check.